Comparing two cars can crash the app. If the screen is closed or detached before the comparison request returns, the success or failure callback still calls the view and fails. A late result should be ignored quietly, while attached screens keep getting updates.

Right now compareCarPresenter hands an anonymous IBaseHttpResultCallBack to mModel.compareCarModel. Both onSuccess and onError call straight into mView. The comment even states the assumption that a view must still be attached when the result comes back. The request is asynchronous, so nothing makes that true. If the view has been detached, and mView has probably been nulled by a detach method, the callback throws a NullPointerException. I'll check for null on mView inside each callback, right before it is used, and update the comment to say that late results are dropped. I'm not cancelling the request from the model, because the model contract may not support cancellation.

One edge case: e.getMessage() can still be null, and compareCarFailed must keep accepting that. Tests should cover success and error arriving after detach, with no exception thrown and no view call made, and should check that an attached view still gets both callbacks.